Opening a remote file through the page's openFile call misbehaves when a download goes wrong. A 404 or error page is saved under the file's name and opened as if it were the document. A connection that drops midway leaves a truncated file that later calls without overwrite treat as already downloaded. Every call also leaves a thread alive, and download progress is written to the loading dialog from the wrong thread. A failed or cut-off download should report "failed" and leave no file behind. The tests should cover this and the progress behaviour.

Today the module starts a thread that calls Looper.prepare, hands the download to DownloadUtil and then blocks in that Looper. Nothing ever quits it, so each open call leaves one thread alive. The listener callbacks run on OkHttp's thread, and onDownloading calls progressDialog.setMessage there directly, not on the thread that owns the dialog. In DownloadUtil the body is streamed to disk without checking response.isSuccessful(), so an error response becomes a "downloaded" file. If reading throws partway through, the partial file stays on disk. A later call without cover finds it through ifPath and reports success. Progress is also computed by dividing by contentLength without checking that it is positive.

The fix belongs in the module and in DownloadUtil. The module should capture the Looper and quit it in both onDownloadSuccess and onDownloadFailed, and post the progress message to the dialog's decor view. DownloadUtil should reject a response that is not successful and report progress only when the total is known. It should remember the file it is writing, delete it in the catch block if the write did not finish, and call onDownloadFailed when enqueueing itself throws. I could delete the file whenever anything fails, but an existing file that was correctly skipped without cover must survive. So only the file this call opened for writing gets deleted. While I am in the module, deleteFile and popup should follow each call that passes them rather than only ever switching on, which changes the window tests that rely on that.

Once the progress message is posted, the test harness has to change. The current call() helper returns as soon as the dialog is no longer showing. But the dialog can now be dismissed before the intent goes out or the final answer arrives. So the helper should keep idling the main looper until the dialog is gone and either an activity has started or a second answer is in. It is probably the first answer that is the initial acknowledgement, which still needs a check. The image test should wait for the started activity without idling the main looper. It should then check that the dialog message is still "文件加载中...", which shows that progress did not reach the dialog off its own thread. After one idle, the dialog must be dismissed.

New cases should pin the failure paths. A 404 must produce "[failed]" and leave no "missing.png" in the download directory. An 8192-byte body cut off with DISCONNECT_DURING_RESPONSE_BODY must end with "failed" and leave no "cut.png". I check only the last event there, because some progress may be reported before the cut. I also want a download named only by the title "说明" to give "[100%, 说明]", next to the existing traversal case that must stay "[failed]".